In beat-em-up mode, a power-up that runs out of stock is not cleanly dropped. The beat-em-up player stays "holding" the empty power-up, and its bullet spawners stay attached and keep working. When stock hits zero, the player should lose that power-up and its spawners until another is equipped. The player should also remember which breakable object it last touched.

When a stock count reaches zero, PowerUpManager removes the entry and tells the player returned by ViewGameplay.getPlayerJA4() that the power-up ended. It then calls equipPowerUpAt with the old index. In beat-em-up play that notice never reaches PlayerBeatEmUp. Its currentPowerUp keeps the spent type, and the BulletSpawner children (entities with ID 353 in childrenList) stay live. The fix is to give PlayerBeatEmUp its own onPowerUpEnded and have the manager call getBeatEmUpPlayer() instead. I would rather not reuse the JA4 handler, because the two players attach spawners differently.

The handler should act only if the ended type equals currentPowerUp. The manager can end a power-up that is in stock but not held, and that must not strip the spawners of the one in hand. Calling equals on the argument also covers the case where currentPowerUp is already null. I walk childrenList backwards so removing by index doesn't skip entries. Each spawner gets setActive(false) as well as setRemove(true), so it stops firing even if something else still holds a reference to it. Clearing currentPowerUp before the manager calls equipPowerUpAt lets that follow-up equip cleanly. Separately, I'm adding nearbyBreakable with a plain setter so breakable collision code can record the last object touched; those callers still need a look.

A test should pin down four things:
- ending the held type clears currentPowerUp and leaves no ID 353 children;
- ending a non-held type changes nothing;
- other children survive;
- the manager's re-equip afterward attaches new spawners.